Running the VEH.ENQ enquiry on a security and a valuation date, for example SECURITY.NO EQ S1 and VAL.DATE EQ 20240415, can list valuation records that belong to another security or portfolio whose key happens to contain the same security and date. The enquiry should return only the keys held in that security's concat record for the date, so the listing is not inflated by unrelated entries.

The VEH.ENQ enquiry selects through E.GET.SC.VEH.VB over AM.VEH. The month index (AM.VEH.202404 giving "04") points it at the F.AM.VEH.04 file. I suspect the routine finds records by matching the security and date inside the keys, something like S1...20240415... A key such as S1.P2.20240415.1, which belongs to a different security/portfolio combination, satisfies that pattern too and so gets into the list. F.SC.VEH.PORT.DATE.CON already holds, under the key S1.20240415, the exact keys that belong to this security and date. Taking the keys from that concat record removes the guesswork. Tightening the pattern would not do that, because key layouts can vary.

The fix belongs in the selection routine, so it still needs a look there. I have to confirm how it builds the concat key from the two criteria. I also have to decide what it returns when the concat record is missing, which should be nothing rather than a fallback to the pattern. The test sets up both records in F.AM.VEH.04 and a concat record that lists only S1.20240415.1. It then checks that ENQUIRY.SELECT prints exactly one line, "S1.20240415.1\t100", with KEY from @ID and VALUE from field 1. That output shows the 150 record is left out.